The inspection tests carry their own private helper that waits until every pending HTTP answer has arrived and been handled before a test taps a button. The shared test base does a weaker, one-pass version of the same wait when each test ends. So the same logic lives in two places, and other test classes cannot use the stronger wait, even though any screen that reads state from late answers needs it. The wait should be defined once in the shared base, used by the inspection tests and by the end-of-test cleanup, and open to every test class.

Today InspectionTest has a private static settle(). It takes the OkHttp Dispatcher from OkGo's client and loops. Each pass waits until running plus queued calls reach zero, then idles the main looper. It repeats while calls are still outstanding, because handling one answer on the main thread can start another request. AppTestBase.endProcess does almost the same thing, but only once: it waits for zero calls, idles the looper once and stops. Any follow-up request fired while that looper drains is not waited for, so it can still be in flight when socketService is destroyed and the LocalBroadcastManager instance is reset.

I want one helper in AppTestBase, protected static so subclasses can call it, with settle's loop body and its doc comment about waiting the way a user waits for a screen to fill. I'll call it awaitAnswers. endProcess then calls it in place of its three lines. That makes cleanup use the stronger loop, which is a small behaviour change but in the safe direction. I could have made settle protected in InspectionTest, but that leaves endProcess with its separate weaker copy. A shared base is where waitFor already lives, so the helper belongs there too.

In InspectionTest, settle() goes away, and so do the OkGo and okhttp3.Dispatcher imports that only it used. Its call sites become awaitAnswers(): tapWhenLoaded, the template-choice test after the RecyclerView shows two children, and both waits in checkItemsArePickedByTypeForAPatrolWithoutTemplate. ShadowLooper stays imported because the test still calls idleMainLooper directly. AppTestBase keeps its OkGo, Dispatcher and ShadowLooper imports, since the new method uses them. Its waitFor should still throw an AssertionError on timeout, so a request that never finishes fails the test instead of hanging the loop forever.

No new test is needed. The existing inspection tests exercise the helper at each point where they tap a button that needs answers to have landed. They should pass unchanged, and endProcess's new loop should leave no teardown leftovers. It is probably worth a look at other subclasses of AppTestBase to see whether they keep similar local waits that could now use awaitAnswers.